In the login wizard step, the Next step doesn't become available as soon as the username and password are both long enough. Typing the character that crosses the threshold changes nothing, and the user has to type one more key. The state should update on the keystroke that makes both fields valid.

Right now both the username and password key listeners do their check in keyTyped. The check requires that username.getText().length() is greater than 3 and password.getPassword().length is greater than 3, and only then is fireStateChanged called. The existing comment already points out the flaw: keyTyped runs before the field has inserted the character. So the length read there lags by one, and the fourth character never triggers the update. I am moving the check into keyReleased in both listeners, because by then the document holds the new text. I prefer this to patching the lag with a +1 in the count, because a +1 would go wrong for backspace, paste, and non-printing keys. The old comment goes away with the bug it describes.

The dataset name listener in FillDataWizardStep has the same keyTyped problem, so it moves to keyReleased too. The test helper type in UploadDatasetTest only dispatches KEY_TYPED. It needs to send a KEY_RELEASED after each character, or no listener fires. A test should check that the state changes right on the fourth character of the second field to be filled, and not before.